The pre-order bank fetcher no longer builds against the reworked payment SDK API. The tokenized-payment parameters are no longer nested in the SDK's companion object, and their fields, the bank lookup, the pre-order creation call, the payment method copy and the pre-order context have all been renamed. The fetcher should work with the new names and keep its behaviour: the same token check, the same bank lookup inputs, and the same values reaching pre-order creation. Tokenized checkout through this path is broken until it does.

Today the fetcher takes a `WellarenPaymentSDK.Companion.TokenizedPaymentFunction`. It matches the selected token against the fetched tokens by `paymentTokenId`, read from `params.paymentToken`, and fails with `InvalidParameterException` if none matches. It casts the first method to `PaymentMethod.Token` and calls `getBanks` with `method`, plus item code, transaction type and bank code taken from `params.order`. It then creates the pre-order through the interactor and wraps the result in a `PreOrderContext`, giving it a copy of the method that carries the banks and a single-token list.

The surrounding code has been renamed, and this file has to follow it. The parameter type is now top-level, with `tokenWrapper`, `option` and `order` where it used to have `paymentToken`, `order` and `checkoutOrder`. On the repository interface, `createPreOrder` now takes `clientToken`, `bank`, `paymentMethod`, `order`, `paymentToken`, `token` and `paymentSystemsInfo`. Because I call it with named arguments, every name must match, or the build fails. `getBanks` probably now names its method parameter `paymentMethod`, and I still need to confirm that. The `PaymentMethod` copy field becomes `paymentTokens`, and the context field becomes `response`.

I keep named arguments instead of switching to positional ones. `clientToken` and `token` are both nullable strings, and `bank` is a string too, so a positional call could quietly bind the service to the wrong slot. The careful part is the mapping. The option's `service` goes to `clientToken`. `token.bankCode ?: ""` goes to `bank`. The fetched `PaymentToken` goes to `paymentToken`. The fetcher's `serviceCode` now goes to the string `token`. The old names `serviceCode` and `token` could easily be crossed over here. The option's first payment method stays as `paymentMethod`, and the params' `order` is passed both to pre-order creation and to the result mapper.

Apart from the renames, behaviour should stay the same. A token that is not in the fetched list still fails before any bank request. A missing bank code still becomes an empty string. The copied payment method still holds exactly one token, the matched one. I also need to check that `PreOrderContext` and `PaymentMethod.Token.copy` really expose `response` and `paymentTokens` under those names in this build.

A test should check that `getBanks` receives the option's item code, transaction type value and bank code. It should check that `createPreOrder` receives the service in `clientToken` and the service code in `token`. It should check that the resulting context carries the response, the banks and a one-element `paymentTokens` list. Finally, it should check that a token id not in the list produces `InvalidParameterException` without any call to `getBanks`.